The billing step one screen casts the goods-name list and the transfer-station list to Serializable before passing them to the goods-name and transfer-station pickers. The casts are redundant and clutter the code with compiler/IDE warnings. Behaviour of both pickers must stay exactly the same.

When the user opens the goods-name picker, the screen collects each item's Cargoname into names and starts ChoseNameActivity with the "GoodsNameChoose" extra. The transfer-station picker does the same with dests and the "ZhongZhuanZhanChoose" extra for ChooseZhongZhuanZhanActivity. Both calls cast the list to Serializable. If names and dests are declared as ArrayList, and they probably are, the cast adds nothing. ArrayList already implements Serializable, so the call binds to the same putExtra(String, Serializable) overload without it. Once both casts go, the java.io.Serializable import is unused and should go too.

I need to confirm both variables really are ArrayList and not List. With List the cast would still be needed, or the code would not compile. The receiving activities probably read the extras back with getSerializableExtra. Because the overload and the stored value do not change, those readers need no edits. A quick check is enough: open each picker and confirm it still shows the same names and stations.